The Settings screen has a full-charge reminder switch, but turning it off does nothing: the notification at 100% and the one after ten minutes of trickle charging still appear. Both should stay silent when the user turns the reminder off, and behave as today when it is on or was never set. Separately, the daily notification naming the apps that drain the battery needs each app's icon as a bitmap. Most apps on current devices have adaptive icons, not bitmaps, so that notification has to cope with them. Tests should cover both cases.

In the service, the full-charge notification and the trickle-complete notification both create and show a NotificationHundredBar whenever the first- and second-notification flags say it hasn't been shown yet. Nothing reads the preference behind the Settings reminder, sp.getSystem_complete. I'll check that preference at those two points, defaulting to true so existing users keep the reminder. I'll keep setting the flags either way, so the sequence still advances exactly as it does when the reminder is on. Gating inside NotificationHundredBar would also work, but the service already owns the decision of when to notify, so the check fits better there.

In this test, the trickle sequence is written inline: ten backdated minutes, then one more level(100, true) call without backdating. I need it twice, so I'll pull it into a trickle() helper. The helper backdates des_time on every step, eleven in all, which covers the ten minutes and the minute after. After the existing assertions, the new case sets the reminder off through SharePrefenceUtil with "charge_time". It then drops to 99 and returns to 100, probably to re-arm the flags (that reset is worth a look), runs trickle(), and asserts nothing is posted under 1917261. That single assertion checks both the 100% and the trickle notification, since both use that id.

For the drainer notification, BatterySipper.getIcon returns whatever the package manager gives. The notification needs a bitmap, so an adaptive icon won't work there. I'll make getIcon return a BitmapDrawable. A BitmapDrawable passes through unchanged. Any other drawable is drawn onto a canvas at its intrinsic size, floored at 1 pixel so an icon with no intrinsic size still gets a valid bitmap. The existing test installs a BitmapDrawable, which never exercises this path. I'll install an AdaptiveIconDrawable made of two ColorDrawables so the conversion is actually tested.